The banner loader for SearchAllActivity2 still builds its banner from in-house wrapper types (BannerView, AdHelper, the config lookup) and not from the Google Mobile Ads SDK. The wanted outcome is a real AdMob banner. It should take the AdMob banner unit id from the app database, size itself adaptively to the screen width, and load with a standard ad request. The other banner screens should behave the same way.

Today the run method creates a BannerView and sets its unit id from activity.config.getBannerAdUnitId(). It swaps the view into activity.adContainer, takes its size from AdHelper.getAdSize, and loads a request built by AdHelper.buildRequest. It attaches BannerAdListener only after loadAd. The activity's fields are moving to the SDK's types: adCache becomes a com.google.android.gms.ads.AdView, the container is admobContainer, and the unit id comes from database.getAdmobBanner(). The loader has to follow those renames.

I'll use AdView, AdSize and AdRequest directly, as FavoriteActivity's setup task does. I won't route sizing and requests through a helper. The size is the anchored adaptive banner for the current orientation, with the width computed as widthPixels divided by density and cast to int. I'll keep the existing order: clear the container, add the view, set the size, load, then set the listener. That last step means a callback fired during loadAd could probably be missed, so it still needs a look. A test should check that the container ends up holding exactly one AdView, that its unit id matches getAdmobBanner(), and that repeated runs don't stack views.